AppUtils' chat rendering expects a chat line under the ChatMessage name, with id, type, body and user, and chat line kinds under ChatMessageType. Today ChatEvent is a standalone data class that AppUtils cannot accept. Chat lines need to pass into AppUtils' rendering so chat messages actually display.

Right now ChatEvent is a data class with its own @JvmField id, type, text, user, timestamp and extra, plus body mirroring text and previousName mirroring extra. ChatUi reads body and previousName, but AppUtils works with a ChatMessage type (id, type, body, user), and ChatEvent has no relation to it. ChatUi also calls a user a ChatMessage, with displayName, displayColor, scopes, isBot and authenticated. So I am introducing one ChatMessage base class that carries both shapes. ChatEvent and shared.ChatUser both extend it, and EventType implements ChatMessageType.

The alternative is a separate adapter class with a conversion step wherever AppUtils is called. That adds copies and extra call sites, and inheritance keeps the field names the callers already use. ChatEvent therefore stops being a data class, because a data class cannot extend an open base this way and keep its generated members. I pass id, type, text and user up to the base constructor and drop the local body field, since the base's body now serves that role. timestamp, extra and previousName stay on ChatEvent. I still need to check whether anything relies on data-class equals, copy or componentN for ChatEvent.

ChatUser moves its masking by the seen bits into the super call. A test should pin down that body equals text, that previousName equals extra, and that the line's user-side fields stay null.